When a page of the app gets a 401 back from the server, the session ends, but going back to the home screen still shows the user as logged in. Home should react to an expired login the same way it reacts to a logout: it should clear the user and show the logged-out state. Today it stays stale.

The app object initialises the user manager and the network layer. It probably maps a 401 to HttpLogout401Exception somewhere further down. HomeActivity has no way to hear about that, so its user view keeps the old name. I am adding a bus method onLogout401 on HomeActivity, tagged GlobalAction.eventLogout401 and set to run on the main thread. It calls logoutUser(true) and then showUser(). HomeActivity registers with BusUtils in initParam and unregisters in onDestroy. BusUtils normally learns about @BusUtils.Bus methods from a build-time plugin. This project doesn't seem to rely on that, so in init, right after the user manager loads, I register the tag-to-method mapping by hand with BusPlugin.registerBus. The class, the method name and the thread mode must match the annotation exactly.

I still need to check where the 401 handling posts GlobalAction.eventLogout401. A test should log in and open Home, then open the settings page and force a 401. It should then check three things: the "登录已过期" toast appears, the user is logged out, and going back shows "未登录" on Home.